Geofence and PendingIntent operations each extend their own call base class, and each implements a failure hook called createResult. That duplicates the base logic and makes it unclear what the hook is for. One shared operation base is wanted, so that every operation is run and failed the same way by the API client.

GeofenceOp currently extends GeofenceCall and overrides createResult(Status) to return the status itself, because Status is an ApiResult. PendingIntentOp does the same against PendingIntentCall. The two bases probably differ only in name, and the hook name hides its only use, which is building the result when an operation fails. I am moving both ops onto the common ApiOperationBase. With that base the client's m() method, and its RemoteException path, call createFailedResult with a Status of 13. Keeping separate bases and only renaming the hook would leave the client unable to take any operation generically.

GeofenceOp keeps its constructor shape and passes geofencerClient up. Its override stays final and still returns the status unwrapped, and the javadoc @see now points at the new base. Any other subclasses or callers of GeofenceCall and of createResult need a look. A test should check that m() on a disconnected client makes await() return a Status whose statusCode is 13. It should also check that a second setResult call is ignored.